Loading resource files leaves each opened file's reader open, so handles leak. A read error partway through a file only logs a warning and can leave the parser stuck. Clearing resources keeps the old root resource tree. Reloading should start clean and release every file.

Today the `BufferedReader` wrapping `url.openStream()` is declared inside the try block, so nothing after the parsing loop can reach it, and it is never closed. I hoist the declaration above the try and set it to null. After the loop, if it is non-null, I close it and ignore any `IOException` from close, since a failed close should not abort loading. Closing inside the try would shut the reader before the loop below reads from it. In the loop's IOException handler the warning is reported, but `token` keeps its old value. The loop probably runs until `TT_EOF`, so a stream that keeps failing could spin forever. Forcing `token` to `StreamTokenizer.TT_EOF` there ends parsing of that file after the first error.

The clearing method empties `properties`, `_defaultFiles` and `resourceFiles`, but `rootResourceFile` survives. A reload would then add new children to the old tree. I replace it with a fresh `ResourceFile("Root")`, which probably matches how it is first built; I still need to check that.

Tests should show that a reader that throws mid-stream stops parsing and gets closed, and that after clearing and reloading the root holds only the new files.